The CQL editor's validation and content assist leave gaps. A value with the wrong type inside an INSERT ... JSON string (for example an int column given "abc") goes unreported, while the same mistake in a VALUES list is flagged. Assist proposes keywords, keyspaces and tables, but not column names in the select list. For SELECT  FROM items, I want id, name and price offered. The keyword list should also never contain stray words such as "typos". Users of the editor want these errors caught and completions offered as they type, and the tests should pin down all three behaviours.

Today the validate test checks three diagnostics: an unknown table, an unknown column, and a mistyped value in a VALUES list ("Invalid value 'abc' for column id of type int"). I want the same message for an INSERT INTO items JSON '{"id": "abc"}' statement. That means the validator probably has to parse the JSON literal, match its keys to the table's columns, and run the value-type check it already uses for VALUES. The test should expect the message twice, once for each INSERT, in that order after the first two. The JSON statement goes last, so a failure in the JSON path cannot hide the earlier diagnostics.

For assist, the test currently checks only that SELECT, INSERT and USE appear at offset 0. I also want it to assert that the keyword list does not contain "typos". That word probably leaks in from some source the keyword set is built from, and it needs a look at how that set is assembled. Printing the list in the assertion message makes such a leak easy to diagnose. Column proposals need the cursor at offset 7 in "SELECT  FROM items", which is the gap between SELECT and FROM. The proposer has to look ahead to the FROM clause to find the table, since the table comes after the cursor. I check with containsAll rather than equality, because keywords or functions may reasonably be offered there too.

I rename the assist test so its name says columns are covered. The method is also called directly from the later end-to-end test, so that call must use the new name or the test class won't compile. The checks for keyspaces, tables and virtual tables stay as they are.